The job tests open screens in a way a device never does. When an option on the advanced-options screen starts another screen, the tests build the new screen but leave the options screen resumed underneath, and screens opened one after another pile up. Anything that depends on a screen pausing, stopping or coming back to the front goes untested. Each test class also handles this its own way. Opening a screen in the tests should pause and stop the screen it was opened from, as on a phone. Going back should bring that screen to the front again.

Right now the advanced-options tests have their own private `open(button, screen)`. It clicks the option, reads the next started intent from `shadowOf(options)`, checks the class name and returns a freshly set-up `ActivityController`. Its comment says the controller closes the screen again, but nothing does that. The options activity stays resumed the whole time. In the loop that walks every button, each screen is built and then left alive while the next button is clicked. Only the motor-force test tears its first screen down by hand, with `pause().stop().destroy()`. The remote-login test then reaches the key screen through the base class's `next(check, ...)`, which also never pauses `check`.

This matters because a device pauses and stops the screen underneath whenever a new one starts. Code that registers or unregisters in its lifecycle callbacks probably acts differently when two screens are resumed at once, so the tests do not cover the real order of events. The other job test classes have the same gap, each handled differently. The user tests keep a list of controllers and a `go` helper. The opening-hours tests pause the front screen but never stop it.

I want one way to do this, in `LockFlow`. I'll rename `next` to `open(from, expected)`. It checks the started intent as before, then pauses and stops `from` through its controller and sets up the new screen. Tests work with plain activities, not controllers, so `LockFlow` has to find the controller for a given activity. A `controller(from)` lookup does that, and it probably means `LockFlow` keeps track of the controllers it builds. For the way back I'll add `back(screen, under)`. It closes the front screen and resumes the one beneath, so the next click lands on a screen in the resumed state. I'm not giving each test class its own controller bookkeeping. The existing per-class helpers already disagree on what "open" means, and that split is the problem.

In this class, the private `open(int, Class)` becomes a thin wrapper: click the button, then call `open(options, screen)`. It returns the activity itself. That overload does not clash with the base one, because the first parameter type differs. `openWithMasterCode` and the single-screen tests just drop their `.get()` calls. The loop over all buttons needs `back(screen, options)` at the end of each pass. Otherwise `options` stays stopped and the later buttons are clicked on a stopped screen. The motor-force test can go through `openWithMasterCode` like the others. After the save finishes the first screen, `back(first, options)` replaces the manual destroy and brings options back before the second open. The remote-login test switches from `next` to `open`. `startApp` in the base class does the same, and the user and opening-hours tests drop their own helpers for the shared ones.

The edge cases are about lifecycle order. A screen that has already called `finish()`, like the motor-force screen after saving, still has to go through `back` cleanly. Opening the same option twice must start from a resumed `options`, not a stopped one. Any screen that reads data in `onResume` should see fresh state when it comes back to the front. Those are the cases where the old tests and a device would differ.

The existing assertions should still hold: names and MAC shown on every screen, 65 % shown and kept, the reset dialog, the remote-login errors and the 48-character key. Beyond that, the tests should pin down that the options screen is paused and stopped while a screen is in front of it, and resumed again after `back`. They should also keep failing with a clear message when no screen, or the wrong screen, was started.